The order screen's copy count is not checked when the default insured person changes while the screen is in the background. A user picks 5 copies, leaves to add a new default person with a lower purchase limit, then comes back. The screen should show the new limit, cut the count down to it, and submit an order whose quantity and total match the reduced count. This needs a regression test so it cannot quietly break.

The existing tests in InsuranceOrderTest cover adding people and paying, but none cover the default person changing under an open order screen. In the scenario I care about, 张三 (MAN_1990) is the default and the count goes up to 5 by tapping safeIm02 four times. A child, 李娃 (BOY_2016), is then added as the new default, and that person's limit is probably lower. When the screen comes back, it probably re-reads the default person and clamps saveTv01 to that person's maximum. If that clamp is missing, the user could submit more copies than allowed. I want a test that pins this down from start to finish, not just the visible label.

To simulate leaving the screen, I pause and stop the ActivityController before calling addPerson, then bring it back with the back helper from InsuranceSteps. This follows the real lifecycle, so the behavior depends on the resume path, which is the point of the test. Building a new controller would skip that path. The test checks that bug_num_tv reads "当前最多可购买3份" and that saveTv01 is "3". It then clicks SubOrder and reads the first entry from orders() to check that quantity is 3 and totalFee is 150.0. This catches the case where the display is cut but the submitted order still carries the old count.